Event listeners are being unified: playback events now reach the same player listener interface as the other player events, the load-event info type has a new name, and the Google Play update controller logs under a different class. FailureListener still refers to the old playback listener, the old load-info type and the old update controller, so it no longer fits the rest of the code. It needs to follow the new types so the project builds and events dispatch without failing casts.

FailureListener stands for several captured calls, and `kind` picks which one. The four-argument constructor (event time, load info, media load data, int) sets 0. The two-argument one takes a `PlaybackListener.EventTime` and sets 3. The no-argument one sets 2. In `invoke`, kind 0 casts the argument to `PlayerListener`, and every other kind, including 2, casts it to `PlaybackListener`. `onFailure` logs "completeUpdate failure. " through `AppUpdateController.LOG`. Now playback events go to `PlayerListener`, load info is `source.LoadInfo`, and the update logger sits on `UpdateByGPController`, so the imports of `analytics.PlaybackListener`, `source.LoadEventInfo` and `update.AppUpdateController` have to go.

I could keep a thin `PlaybackListener` adapter around, but the related classes (BundleHelper, RuleFeatureToggle, the `PlayerEventListener` users) are moving straight to the unified types. So I switch everything here too: both constructors take `PlayerListener.EventTime`, and the default branch of `invoke` casts to `PlayerListener`. The overloads still differ in arity, so no call becomes ambiguous. Kinds 0, 2 and 3 now all cast to the same type, and the switch stays only to keep the shape. The class Javadoc must say PlayerListener for kind 3. The logged message text stays the same. Callers that build these with the old load-info type probably need updating, which I still need to check. A test should confirm that `invoke` accepts a `PlayerListener` for kinds 0, 2 and 3 without a ClassCastException, and that `onFailure` reports through the update controller's logger with the unchanged message.